A LineWaveVoiceView created in code with only a Context skips the setup the attribute constructor does, so it cannot play or draw properly. Calling startPlay more than once leaves several wave loops running together. The view should work the same when built in code, and each start should leave exactly one wave loop.

The one-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up never runs for a view built in code. That setup is probably the paint, the amplitude list, the executor and the wave task. Delegating with this(context, null) gives both paths the same state. startPlay sets running and hands the same waveTask to the cached executor on every call. A second call therefore adds a second loop, and a stop followed by a quick start can revive an old loop that is still sleeping. Each extra loop pushes levels at the same time. I considered tracking or cancelling futures, but that is heavier than needed. Instead, each start creates a new WaveRunnable and stores it in waveTask. The loop keeps going only while running is set and waveTask is still itself, so an older loop ends at its next check after its sleep.

The worker changes the amplitudes while the UI thread draws them. startPlay is already synchronized, and making onDraw synchronized makes it take the view's lock too. I still need to check whether pushRandomLevel holds that same lock; if it does not, drawing gains little. I should also check that the worker reliably sees the new waveTask and running values from another thread. A test should build the view with the Context-only constructor, call startPlay and stopPlay, then measure, lay out and draw into a bitmap without failing.